Helpers such as setAppLanguage, triggerCreateNewAppComponent and hideSoftKeyboard are plain functions that take the Context, Application or Activity as their first argument. Call sites read awkwardly and inconsistently. Callers should call them directly on the object instead. The switching behaviour must stay exactly the same.

Today the language-change screen calls setAppLanguage(this, "th"), passing the activity as the first argument. It also calls triggerCreateNewAppComponent(application), passing the application as the argument. The notification fragment does the same thing with hideSoftKeyboard(this). I want these helpers declared as extension functions, probably on Context, Application and Activity, and each call site updated to match: setAppLanguage("th") inside the activity, application.triggerCreateNewAppComponent(), and hideSoftKeyboard() inside the activity?.apply block. A wrapper object or a base-class method would also work. Extensions keep the helpers usable from any receiver without tying them to BaseActivity.

The order has to stay the same. The early return when getAppLanguage() already matches, then saving the language, then rebuilding the component, then restarting Home with CLEAR_TASK and NEW_TASK. The definitions in the other files need to change to take a receiver, and I still need to search for other callers of the old signatures so nothing is left uncompiled. A test should pin down two things. Choosing "th" or "en" persists that value and relaunches Home. Choosing the language already in use does nothing.